When a lawyer-related request fails with a server-side business error, the user sees nothing. The presenter logs the error and stops, so the screen stays in its loading or previous state with no message. Separately, if a network error arrives after the screen has been closed and the view detached, the app can crash on a null view. These business errors should reach the screen with their code and message, in the same form the view already uses for normal responses, and late errors must not crash once the view is gone.

Each request in this presenter ends in a subscriber whose onError sorts the throwable. ConnectException, SocketTimeoutException and TimeoutException call mView.showError("网络异常!"). A CustomException builds a BaseBean<String> named b and then does nothing with it. Every other error type is only passed to LogUtils.d. The handler around line 154 differs: a comment says only network failures reach the view, and its CustomException branch puts the exception message into b via setData.

That gives two problems. First, in five of the handlers a CustomException is caught and then dropped. A CustomException carries a server code and message through getCode() and getMessage(), so the user never learns why the request was refused, and the view cannot react to specific codes. Second, mView is used with no null check. These callbacks run asynchronously, so an error can arrive after the view has detached, and showError would then throw a NullPointerException.

For the dropped business errors I could route them through showError with the exception message. That would throw away the code, though, and the view's error path is probably generic. Instead I'll make the bean in each of the five handlers a BaseBean<LawyerBean>, set its code and msg from the exception, and pass it to mView.showContent. Successful responses probably reach the view as the same bean type through showContent, so existing code-based handling in the view applies to failures without any change to the contract. The bean's data stays null, and I need to confirm the view's showContent checks the code before it reads data, so it doesn't dereference a null LawyerBean. I'll also check that showContent accepts BaseBean<LawyerBean> on the view interface. The old BaseBean<String> would not fit that type, which is probably why it was never passed on.

For the null view, I'll put mView != null in front of both the network branch and the CustomException branch. I'm adding the check to each condition rather than returning early so that LogUtils.d still logs the error after the view is gone. With a detached view, both branches are skipped and the error is only logged.

The handler around line 154 only gets the null guard on its network branch. Its CustomException branch stays as it is, setting data on a BaseBean<String>. I still need to look at what that handler does with b after that, and whether it touches mView without a check. The error-handling code is now repeated six times, and a shared helper would be tidier. I'm keeping this change focused on behaviour and leaving that refactor for later.

Tests should use a mocked view and cover these cases:
- A CustomException with a known code and message produces exactly one showContent call with a bean holding that code and message, and no showError call.
- Each of the three network exception types produces showError("网络异常!").
- Any other exception produces no view call.
- When mView is null, both a network error and a CustomException finish without throwing.